The mall and home screens fetch every plain string through ResourceHelper2.getString2. Its siblings are plainly named: getColor, getDrawable and getFormattedString. The trailing "2" gives no hint of how it differs from a normal string lookup, so readers stop and wonder whether a second, special lookup is meant.

I want every caller across the project to use one plain, consistently named string accessor on ResourceHelper2. The app should look and behave exactly as before. That covers status labels, list titles, the price-plus-points text and the member-tag icons.

In the rejected-order adapter, every plain string comes from ResourceHelper2.getString2. That includes the return-count template passed to String.format with item.returnCount, the points label added after the score, the default and per-type titles chosen by rejectedType, and the status texts handed to setStatusView outside the branches that use OrderMallRefuseStatus.stateOf(item.status).message. Colors and drawables in the same lines come from getColor and getDrawable, and the price comes from getFormattedString. The string lookup is the only one with a numbered suffix, and nothing near the call sites explains why. The same pattern appears in MallCarGoodsAdapter, MallGoodsAdapter, StoreGoodsAdapter, HomeGoodsDelegate and MallOrderAdapter, and probably in more files.

The cause is naming only. The call sites treat getString2 as an ordinary "resource id to text" lookup, so I route them all through ResourceHelper2.getString. I still need to check that getString on ResourceHelper2 returns exactly the same text getString2 did, using the same locale and context. Nothing at these call sites would reveal a difference until it showed up on screen.

I could instead reach for the view's context and call Android's getString directly. I am not doing that. Everything else in these binders already goes through ResourceHelper2, and switching only strings to a different source would make the code less consistent. I could also keep getString2 as an alias, but that would leave the confusing name for the next reader. Whether getString2 gets deleted or deprecated once no callers remain needs a look at the helper itself. A project-wide search for getString2 tells me which callers are left, and since more files than these six change, the search has to cover the whole codebase.

Some call sites are sensitive to the text itself. MallGoodsAdapter, StoreGoodsAdapter and HomeGoodsDelegate pick the tag icon by exact equality between the member text and the home_limit_member_* strings. Any change in the returned text, even whitespace, would fall through to the yule-card default in the first two and to whatever default HomeGoodsDelegate keeps. The format templates mall_order_rejected_number and mall_order_number go through String.format, so the accessor must return the raw template, not a pre-formatted one. The points label is concatenated directly after the score, and TextSpanUtils.setTwoSizeText splits that text into two sizes. In the rejected adapter, the fallback title for an unmatched rejectedType comes from the same lookup, so it must keep matching the REFUND branch.

I am not touching any logic in this pass. That means the when branches on refuseStatus, the visibility flag passed to setStatusView, and the orderScore > 0 and isNeedReturnAmount checks all stay as they are, along with the 16/10 and 18/10 size arguments. Mixing behavior changes into a rename would make regressions hard to attribute.

A test should render a rejected-order item for each rejectedType and confirm that the title and drawable match the refund, return and exchange resources. It should cover a status from each explicit branch and check that the expected string reaches tv_status. For the goods adapters, it should feed each of the three member strings and assert that the matching tag icon is chosen, and that an unknown string falls back to the default. Finally, it should assert that score 200 with isNeedReturnAmount true produces the pay-money text followed by "+200" and the points label.